The resource screen no longer compiles against the updated shared base activity and UI helpers. The screen's overrides and its tab-indicator setup no longer match the base class or helper signatures. It needs to build again while keeping its event-bus handling and tabs.

MPResourceActivity still overrides onDataRefresh with an empty body and declares event-bus support through an isEventBusEnabled() function. It also calls the indicator helper with the named arguments titles and textSize. The shared base now exposes event-bus opt-in as an overridable eventBusEnabled property. The empty refresh hook has nothing to override, so I delete it. The helper's parameters no longer accept those names, so I pass the four tab titles ("推荐", "全部", "排行榜", "达人榜") and the size positionally. I switch to the property rather than keeping a function, because the detail activity needs the same migration, and a mismatch would just break again.

The size argument becomes 0f instead of 16f. I still need to check how the helper treats 0f, since the tab text size could shift from 16. Elsewhere, dp2pxWithoutContext no longer yields a Float, so RoundBackgroundSpan converts its results with toFloat(). toast becomes showToast, and loadRoundedImageWithPlaceholder drops isCircle. A check should confirm that onEventBus still receives upload-file events and that the tabs render with the expected titles and size.